The message form binding is written against short, unclear names such as d0.l.f, ViewDataBinding.f, a(), b(), f(), g() and h(), and it uses d0.l.w.a.dataBinding as the root tag key. The other generated bindings in the project are moving to the standard androidx data binding API, and this class no longer lines up with them or with its ImeFormBinding parent. It should use the same data binding types, methods and tag id as those bindings, with no change in behaviour: same slot mapping, same dirty-flag handling, same listeners and same include handling.

Today MessageFormBinding takes its binding component as a d0.l.f. It builds its six view slots through ViewDataBinding.a with an INCLUDE_LAYOUTS table of type ViewDataBinding.f, and it overrides methods called a, b, f and g. It also drives the included line through c(), f() and g(), and calls h() to schedule a rebind. The names carry no meaning. The sibling bindings I am bringing in alongside this one use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, onFieldChange, hasPendingBindings, invalidateAll and the androidx.databinding.library.R.id.dataBinding tag. If this class stays on the old names it no longer matches them, and it probably stops compiling against its parent once ImeFormBinding moves to the same API.

The mapping is plain once I read what each method does. a(int, Object, int) returns false for every field change, so it is onFieldChange. b() reads and clears the dirty flags under the lock and sets the button listeners, so it is executeBindings. f() reports pending work from its own flags or from the include, so it is hasPendingBindings. g() sets dirtyFlags to 2 and invalidates the include, so it is invalidateAll. The h() call at the end of that is requestRebind. On the include, c() is the pending-bindings flush, so it becomes executePendingBindings.

I considered keeping the old names as thin aliases that forward to the real ones. I am not doing that. The overrides must match the superclass signatures exactly, and two names for each method would only let the old calls linger. A straight rename with a DataBindingComponent import is the smallest change that fits the other bindings.

Behaviour must not move. The constructor still asks for six slots, covering indices 0 to 5, and still tags the layout and submit button with null. It still stores the binding on the root view and then invalidates everything. invalidateAll still assigns 2 rather than ORing it in, and that value still passes the mask of 3 that executeBindings checks. hasPendingBindings still checks its own flags under the lock before it asks the include. The static block still declares six slots and puts include_line at slot 3.

Some things still need a look. The INCLUDE_LAYOUTS.a(...) call in the static block keeps its short name here. One sibling calls setIncludes and another still calls a, so I need to confirm what IncludedLayouts really offers. The comment in invalidateAll still says b(), which now means executeBindings. I also have to check that ImeFormBinding's constructor takes a DataBindingComponent, and that IncludeLineBinding exposes executePendingBindings, hasPendingBindings and invalidateAll, or neither class compiles. Any caller that still passes a d0.l.f or calls the old short methods on this binding has to be updated too.

A test should inflate the message form layout, build the binding and check the following. The root view's dataBinding tag returns the binding. hasPendingBindings is true right after construction, since the constructor invalidates, and false after executePendingBindings has run. The cancel and submit buttons get the secondary and primary click listeners. A later invalidateAll makes both this binding and the included line report pending work again. onFieldChange returns false for any input.